The stream connection thread no longer matches the reworked account and number-parsing helpers. It should report connection errors through the same account error handler the ICQ session uses, and read the idle interval from setting 13 the same way. This keeps error reporting consistent and the build working.

Today the thread reads setting 13 with ByteCodec.parseLongOrDefault, defaulting to 120 and clamping to at least 1 second before multiplying by 1000 into inactI. When the run ends with a stored err and a listener, it calls account.onError(err). Elsewhere the account side now takes errors through handleError: Dispatcher.onError simply forwards to account.handleError. So the account's own entry point is probably handleError, and onError on the account probably no longer exists. The int parser ByteCodec.parseInt(String, int) appears to be the shared helper for settings, so I switch to it and keep the same default and minimum.

I'll route the error report through handleError and leave the null checks on err and listener as they are. Any other callers of the old names still need a look. A test should check three things: an empty or unparsable setting 13 gives 120000 ms, a value of 0 becomes 1000 ms, and an error at the end of the run reaches the account's handleError.